The class that owns the shared per-tile tables (spriteType, spriteState) and the tuning values every actor reads (startLevel, spawnRange, dashSpeed and the like) has the generic name Game. The class that holds the map, the player and the actors is called GameScreen. Neither name says what the class actually is, which makes the actor code hard to follow. Both classes should get names that match their roles, and every actor that refers to them, including the monster sprite logic, should follow. Gameplay must not change: same spawning, pathing, cell ownership and health bars.

This monster class reaches into the canvas-level class in two ways. It reads and writes the static tile tables: spriteType marks which monster, or which spawn-point code, owns a cell, and spriteState gives each tile's behaviour for the movement cost lookup in rewardC. It also reads tuning values through the singleton `instance`. Those values are startLevel for the random start delay, spawnRange for the chase timer, dashSpeed for full shields and the health-level scaling, stepSize and stepDelay for walk length, cameraLag and fuseTimer for the retry wait, and spawnWeight for the fire cooldown. Every one of these accesses is qualified with the class name Game.

The need is a project-wide rename. Game becomes GameCanvas, and GameScreen becomes GameWorld. The other actors show the same change: Monster2, ConveyorTiles and UnitManager now take a GameWorld in their constructors and qualify the tables with GameCanvas. Any reference in this file still spelled Game.spriteType or Game.instance stops compiling once the old name is gone. So each qualified access here has to move to GameCanvas, with the field names left exactly as they are.

I could avoid touching this file by keeping a thin Game class that forwards to the new one, or by pulling the values into locals or a static import. A forwarding class would leave two names for the same static arrays, which is exactly the confusion the rename exists to remove. A static import would hide where spriteType lives, and that matters because several actors write to it. A plain requalification is mechanical, easy to review, and cannot change behaviour. The `this.world.game` access stays the same. Only the field's declared type changes, as ConveyorTiles shows with `final GameCanvas game = screen.game`. I should still check how this class's constructor is declared and whether it takes the renamed world type.

Since nothing but qualifiers changes, every invariant the comments describe must still hold, and I want to leave them intact. nextInt(startLevel) needs startLevel to be positive. The walk length bound stepDelay - stepSize and the retry bound fuseTimer - cameraLag must both stay positive. On spawn, healthLevel is 5 * hitPoints / dashSpeed with integer division, so a full shield gives 5. In the four movement branches the old cell is cleared to 0 before the new cell is marked, so a monster owns at most its current cell and the one it is entering. In update, the spawn-point code i + count is written back only when that cell reads 0. I need to catch every write in those movement branches, including the look-ahead writes to the next cell, because a missed one is a compile error rather than a silent bug.

Beyond this file, every other actor and any code that names Game or GameScreen needs the same treatment. That includes static helpers such as distanceSquared, which UnitManager now calls on GameWorld. Code that builds these actors must pass the world object under its new type. The shared tables are static, so all actors still see one copy whichever class name they use, but that only holds if no second copy of the arrays is left behind under the old name.

The first check is that the whole project compiles with no remaining references to Game or GameScreen. For behaviour, a test should spawn a monster and confirm three things: its tile in spriteType holds spriteCode(i), each of its four sides starts at dashSpeed hit points with healthLevel 5, and its timer falls below startLevel. A second test should step a monster one cell and confirm the vacated cell reads 0 and the new cell holds its code. A third should confirm that the spawn cell returns to the spawn-point code once it is empty.